This import onboarding activity has fallen behind the shared activity base and its helpers. It still overrides and calls them by their old names, so it no longer builds against them. It should match the current API and behave exactly as before. Opening the next import screen should still animate the paired "divider" and "background" views, and every other target should get the default options. The system bars should keep their inherited-theme and dark appearance. The album list, the request-access button and the manage-selected button should still reach the presenter.

Right now the activity overrides getScreenExtras(target). For an ImportScreen it returns a scene-transition bundle built with ActivityOptionsCompat, and for anything else it defers to super.getScreenExtras. In onCreate it calls applySystemBarAppearance with ContentAppearance.INHERIT_THEME and ContentAppearance.DARK. It hands the presenter property to AlbumsAdapter and uses it in the two button click listeners. The base activity and the appearance helper seem to have moved to new names. The hook is now makeTransitionOptions, the appearance call is applyThemeMode taking ThemeMode.Type values, and the presenter is reached through a presenter() accessor. I still need to check the exact signatures in the base class.

The fix is to follow those names and change nothing else. The override has to match the base hook exactly. Otherwise the override does not compile. The fallback must call super under the new name too, not the old one. I'll pass the same pair of appearance values, INHERIT_THEME first and DARK second, through the new type. I'll also check that the imports for the old appearance enum are swapped. In the click lambdas, presenter() is evaluated at click time, just as the presenter property was. The adapter gets it once, after super.onCreate, which is probably when the presenter already exists.

A test should pin down three things. Navigating to an ImportScreen must yield a non-default transition bundle, and other targets must get whatever the base returns. The system bars must keep the same appearance as before. Tapping the request-access and manage-selected buttons must reach the presenter's matching methods.